The compatibility client filters identify attributes and object types with bare numeric short literals, for example (short)2 meaning the parent key. A reader cannot tell which attribute a call searches by, and a shift in the shared attribute codes would go unnoticed. The filters, EquipmentEquipmentFilter among them, should name the attribute they mean. Their behaviour and the codes they send should stay the same.

EquipmentEquipmentFilter already implements IEquipmentEquipmentFilterAttributes, yet its search methods pass raw shorts. The attribute codes are 2 for the parent key, 3 for the child key and 4 for the site number. In the sub-filter overload, the parent key is matched against a nested equipment filter, and there (short)2 appears three times with three different meanings: our own parent-key attribute, the comparison operator, and the key attribute on the equipment side. That overload is the hardest place to read. I'll use the names the interface already provides, PARENT_KEY, CHILD_KEY and SITE_NUMBER, in place of the literals. For the sub-filter's target attribute I'll reference IEquipmentFilterAttributes.KEY by qualified name. An unqualified KEY would resolve against our own interface, or be ambiguous, so that needs an extra import.

I'm leaving the comparison operator shorts, (short)1 and (short)2, as they are. Their constants belong to another set, and mixing them in would widen this work. The same cleanup applies to the sibling filters: EquipmentFilter, EquipmentHistoryFilter and EquipmentClassFilter. In those I'll also swap the object-type literals for IObjectTypes where that is straightforward. A test should confirm that each forXxx method still produces the same attribute code and operator as before, and that the sub-filter constraint still carries 2 as its target attribute. That means PARENT_KEY and IEquipmentFilterAttributes.KEY must still resolve to the old values, which I still need to check against the interface definitions.